When the cash-on-delivery warning sheet is open after tapping "Place order" and the screen rotates, the sheet comes back from its saved state without the context it was built with. It should come back with its title and message intact instead of breaking.

PaymentCODAlertDialogFragment keeps a Context passed in through its one-argument constructor, and onViewCreated uses that field for every string lookup, starting with the alert_cod_error_title title. When Android restores the fragment after a rotation, it uses the empty constructor, so the field is probably null. The first context.getString then fails, and the sheet doesn't reappear.

The fragment's own host context is available at that point, so I'll fall back to getContext() in onViewCreated whenever the stored field is null. I'll keep the constructor and field as they are, so existing callers behave the same, and I'll update the constructor's javadoc to describe the fallback. Rewriting every lookup to use requireContext() would change more than this fix needs. The test should choose cash on delivery, place the order, rotate the activity, and then find the COD_ALERT fragment and check that its dialog shows the "Cash on delivery" title. The test driver needs a rotate helper that recreates the top activity and lets it settle.